The now-playing panel's transport hooks still call the old player and queue methods: stopPlayback, startUrl, start, stopUrl, stop, stopAudio and isActive. Those calls no longer match the player and queue API the rest of the app now uses. The screen needs to drive the current API so that play, pause, stop, skip and the "is playing" indicator keep working, with the same per-status behaviour as before.

NowPlayingPanel implements the PlayerController hooks by forwarding to AppHolder.getPlayer() and AppHolder.getPlayerQueue(). togglePlayPause and toggleTypeAction read AppHolder.getCurrentChapter(). If the chapter is null they do nothing. If its status is 1 they take the URL path (startUrl with params.getUrl(), or stopUrl), and otherwise they take the plain path (start or stop). Nearby code such as ProgramPanel is moving to a reshaped bridge and queue: getCollection and getChannel replace getHistory and getParams, and playItem replaces playAt. This panel has to follow that shape. The PlayerController hook names stay as they are, so only the bodies change.

The mapping is: stopPlayback goes to the queue's previous(), and stopAudio to the queue's next(). In togglePlayPause, status 1 calls playSource with the URL and other statuses call playNext(). In toggleTypeAction, status 1 calls resume() and other statuses call pause(). isAudioActive returns isPlaying(). Several of these names don't read like the hooks they serve, especially resume() performing the stop for status 1. I'll update the comment to say so explicitly rather than let it go stale. The null guard and the status-1 split stay. A test should check that each hook invokes exactly the expected player or queue method, that status 1 and other statuses reach different calls, and that a null current chapter triggers nothing.